Our Robolectric test helpers can only tell whether some view in a hierarchy displays a given text. They give back a yes or no, not the view itself. The upcoming configuration screen tests need to click buttons found by their label. They also need to reach the first widget of a given type, such as a list or checkbox. Tests should be able to get those views directly and act on them.

TestUtil currently has a recursive `shows(View, String)`. It returns true when the view is a TextView whose text equals the string, or when any descendant of a ViewGroup matches. Returning a boolean is enough for asserting that a label is visible, but a configuration activity test has to click the matching view. Finding it again by another route would duplicate the walk. So I'll turn the same depth-first search into `byText(View, String)`, which returns the first matching view or null. Asserting non-null covers the old boolean use. I'll drop `shows` rather than keep both. Callers of `shows` still need a look and need moving to `byText(...) != null`; that edit belongs in those other files, not here.

I'll add two more helpers. An overload takes an Activity and a string resource id, searches from the window's decor view, and resolves the id with `getString`, so tests don't repeat that boilerplate. A generic `find(View, Class<T>)` walks the tree the same depth-first way and returns the first view where `isInstance` holds, cast to T. It returns the root itself when the root matches, and null when nothing does. "First" means pre-order, parent before children, so nested matches resolve to the outermost one. Tests should check a click through `byText` reaches the intended handler, and that `find` yields null rather than throwing when nothing matches.